The onboarding level-zero test runs on a special tall phone-sized screen just so the evaluation's three questions all fit. It should run on the start command's default screen instead, and the evaluation's list should still make all three question rows there.

Today OnboardingLevelZeroTest pins Robolectric to qualifiers "w411dp-h891dp". The class comment explains why: on that phone-sized screen the evaluation's three questions show at once, "as its list expects". A test that only passes on one tall screen hides the real expectation, which is that the evaluation's adapter makes all three questions' rows whatever the screen. The level-zero user's test in ModulePlayStarterTest now evaluates a finished unit on the default screen and expects the three questions there, so this test should match it.

I drop the qualifiers from @Config and keep application = EFDroidApp.class. I also rewrite the class comment so it no longer promises a phone-sized screen but names the default screen and the adapter's rows. I don't widen the screen another way, because that would pin the old dependency again. The existing evaluation steps in this test should then confirm that every question row is made on the default screen. If any of them fail, the evaluation list's layout probably still needs a look.